The note list screen needs to load all saved notes (bookmarks) in the background and show them, but the existing loading routine is tied to the translation lookup rather than the note list. Loading all notes should not block the main thread.

Right now loadScripture is an extension on TranslationLookupCoroutine. It posts StartLoadingEvent to loadingState, keeps that holder, runs lookupScripture on Dispatchers.IO, and posts a DataEvent with the result. I want the routine to live on NoteListViewModel. It should post to the LiveData held in this.state.value via postValue, and load every note by calling repository.getBookmarks(null). TranslationLookupCoroutine already implements suspend (CoroutineScope) -> Any?, so I can pass it straight to withContext as the block. That means pointing its owner at NoteListViewModel and having invoke call the repository instead of holder.fetch, with its doc comment updated to match. I take this route rather than writing an inline lambda.

I capture state before switching dispatchers, so the DataEvent goes to the same LiveData that got the first event, even if state.value is replaced meanwhile. Because invoke returns Any?, the result has to be cast to List<*>. A null or non-list result would throw, so the repository contract probably needs a look. The first event posted is SuccessEvent, but the comment still calls it a start event, so that needs a check too. A test should confirm that getBookmarks receives null, that the first event arrives before the DataEvent, and that the DataEvent carries the returned list.